The menu classes that build icon buttons from the texture atlas import and construct a region type under the unclear name `f_2` from the g2d package. Other places refer to it by a fully qualified name. Because of this, it is hard to tell what the buttons wrap, and it does not match the libGDX API that the rest of the UI code names. The buttons in the bottom menu should wrap a plain texture region of the back, fx, adjust and show atlas entries, written in the ordinary readable form. The buttons should look and behave as they do now.

In BottomMenu's constructor, each of backButton, fxButton, adjustButton and showButton is an IconButton whose drawable is a DrawableWrapper around `new f_2(...)`. The argument is the region that `findRegion` returns on the TextureAtlas loaded from `loader.atlasPath`. The import at the top pulls in `com.badlogic.gdx.graphics.g2d.f_2`. I can't tell what `f_2` is from its name. In every call site it wraps an atlas region and is handed to a drawable, so it is probably meant to be libGDX's TextureRegion copy constructor. I want the code to say that.

I'll replace the import with `com.badlogic.gdx.graphics.g2d.TextureRegion` and construct TextureRegion in all four buttons. The button ids, the region names and the positioning code stay as they are. I'll keep the explicit copy and not pass the atlas region straight in. That keeps each button's region independent of the atlas entry, and it keeps this edit a pure rename. The same substitution is needed in ActionBar, SubMenuPanel, EndMenuPanel, CategoryScrollPanel and DetectSettingsButton. In the last two the fully qualified `f_2` becomes an imported TextureRegion. If any file keeps an `f_2` import after its uses are gone, that's an unused import at best, and a compile error if the type no longer exists. So I still need to search the project for leftover references.

`findRegion` can return null if an entry such as "fx" is missing from the atlas. Wrapping null in a TextureRegion copy would fail, so that check is still worth doing. A test should build BottomMenu against a loaded atlas and assert that all four buttons have drawables whose regions match the "back", "fx", "adjust" and "show" entries.